When a user wins an auction, confirms the order with a coupon, then backs out of paying and later returns through "去付款" in my orders, confirming again mishandles the coupon. The order should still show the coupon discount (- ¥50). The pay amount should stay 9450, and the coupon should stay used exactly once. Without this, users lose their discount or are charged the wrong amount.

At present the auction payment test stops once the first confirmation reaches OnlinePayActivity showing 9450. By then the won order has its couponId set and the coupon's used flag is 1. Opening AuctionEditOrderActivity for the same orderId with "from" set to MyMallOrderFragment's simple name probably starts from a fresh coupon state rather than from the coupon already on the order. It may show no discount and recompute payAmount without it. It could also try to claim the coupon again, which would be rejected or counted twice. The fix belongs in the edit-order screen and probably in the server-side or store confirm logic. When an existing order is confirmed again, its own coupon should be preselected and treated as available to that order, not as already used by someone else.

The test should pin down the re-entry path end to end. The screen must display "- ¥50" for the order's coupon. After tapping confirm_btn, the next activity must be started. Inside a lock on Store.root(), payAmount must still be 9450.0 and the coupon's used value must still be 1. That guards against both a lost discount and a double consumption. Reusing the same won order keeps the case realistic. A user who backs out of paying keeps one pending order.